On step one of the job seeker profile, tapping the profile picture asks for camera, storage and location together. If the user refuses storage or location, the image-source dialog never opens. Instead the permission prompt comes back again and again until everything is granted. On recent Android, storage write is refused for good, so those users can never set a picture. Location has nothing to do with the photo at all. The picture flow should still open as long as the camera is granted. A refused permission should not be asked again until the next tap.

Right now the `PermissionListener` in `JobSeekerProfileActivityStepOne` handles `onPermissionDenied` by calling `requestPermissions()` again. The doc comment on `requestPermissions` says this outright: the dialog opens only once all permissions are granted, and a denial repeats the prompt until the user grants. Any single refusal among camera, storage and location therefore puts the user back in the TedPermission prompt. For storage write on newer Android the refusal is permanent, so this is a loop with no way out, and the picture can never be chosen.

The listener already receives the list of denied permissions. The fix is to look at it and stop re-requesting. If CAMERA is not among the denied permissions, I call `showImageSourceDialog()`. If the camera is refused, I do nothing, and the next tap on the picture asks again. I considered dropping storage and location from the request entirely. That is a wider change, since other parts of the activity may rely on location being requested here, which I would still need to check. Keying only on the camera keeps the request as it is and just changes what a refusal does. I'll rewrite the doc comment on `requestPermissions` to match the new behaviour, and add a short comment in the listener explaining why only the camera counts.

There are edge cases. When camera, storage and location are all refused, the dialog stays shut, and nothing re-prompts until the user taps again. When only location is refused, the dialog opens. The gallery path probably still works without storage write, because the result comes back as a URI. Whether the crop step can write its output without that permission is worth checking. The test will exercise it under Robolectric.

The test should deny storage and both location permissions and then tap `j_s_profile_pic`. It answers the TedPermission request with the app's current permission state and dismisses the denial dialog with its negative button. It then asserts that the image-source dialog is showing with "Take Picture" as the first item. From there it picks the second item (gallery) and feeds back a picked file, then the crop result. After choosing a "Retail" tag and pressing next, it checks that `JobSeekerProfileActivityStepTwo` receives the cropped output path as `JS_PROFILE_IMAGE`. That confirms the whole flow completes with storage and location refused. The test needs `Manifest` and `DialogInterface` imports.